The interceptor tests in InterceptorUtilTest each build their own OkHttpClient with ParamsInterceptor plus a capturing interceptor that records the outgoing request and returns an empty 200 response. That setup is copied word for word into every test, so the tests are long and the actual assertions are harder to spot. It also makes adding more ParamsInterceptor cases tedious and easy to get subtly wrong. I want the tests to share one way of sending a request through the interceptor and getting back what reached the network. The existing assertions should stay unchanged.

Right now both ParamsInterceptor tests build their own client. Each one adds InterceptorUtil.ParamsInterceptor(), then a lambda interceptor that pushes chain.request() into a list and answers with a bare HTTP_1_1 200 response with an empty body. Each then executes one call and reads sent.get(0). The POST test checks the rewritten FormBody. The GET test checks that the query on a URL like "/img/logo.png?w=640" comes out as a single "w=" parameter whose value decrypts back to "640". The only differences between the two are the request going in and the assertions on what comes out.

I'll pull the shared setup into a private static helper, sentThroughParams(Request), that builds the client, executes the given request, and returns the first captured request. Each test then reads as input, one call, assertions. I'm returning the Request itself rather than the list because every test sends exactly one call and looks only at that one. A JUnit @Before field would also work, but it would keep mutable list state per test for no gain. A helper that takes the request keeps each test self-contained, and it can be reused by future cases such as empty forms or GETs without a query.

The helper declares throws Exception because execute() can throw IOException and the tests already declare it. It returns sent.get(0) directly. If the interceptor ever short-circuited and never reached the capturing interceptor, that would fail with an IndexOutOfBoundsException, which is acceptable as a test failure. Only the test class changes. Nothing in InterceptorUtil or DesCipher changes, and the imports stay as they are, since Protocol, Response, ResponseBody and ArrayList are still used inside the helper.

What the tests need to pin down stays the same. For a form POST, the forwarded body has two fields, rqtype first with its plain value and then the encrypted JSON of the form. For a GET, the query keeps its key and carries only the encrypted value, with no extra "&" parameters. I'll keep those assertions exactly as they are, so this stays purely a restructuring.